The workout detail screen takes the contents of its outlined buttons from lambda holders in the workout package, and two of those buttons point at two different holders even though both should show the same add-exercise label. The screen's button and top-bar contents should instead come from a single exercise-related source. Both buttons should then render the same add icon and text. This matters so that the screen looks consistent and there is one place to change what those buttons draw.

In the large switch over caseIndex, two branches end in ScreenUtils.AppOutlinedButton with a full-width modifier padded by Spacing.medium. One branch passes WorkoutComposableLambdas.buttonContent and the other passes DropdownComposableLambdas.buttonContent. Both buttons probably belong to the "add an exercise" flow, so having two sources means the label can drift between them. The exercise package now has a holder whose buttonContent draws an Add icon, an 8 dp spacer and the add_exercise string. A sibling holder provides the top bar's filter icon for slot 3. I'll import both in place of the two workout-package holders and point each button at the shared buttonContent. I'm not keeping two separate entries, because the content they should draw is identical.

The local `unit` is also declared as n2.o_2 even though every branch returns it as its result. I'll declare it as kotlin.Unit so that it matches what the Kotlin-side lambdas expect. Why n2.o_2.a is assignable there is unclear. I still need to confirm it really is the Unit instance, or the declaration won't compile. The remove-icon entry, removeButtonContent, also exists, so I should check that any slot drawing a row's remove button uses it rather than the label.

Other places may still import the old workout lambda holders. Those need a look before the old holders can go. A test should check that both outlined buttons show the add icon and the add_exercise text and that clicking them still calls the action. It should also check that the slot 3 filter icon carries its content description.